Several Robolectric tests each keep their own private helper that runs the main looper until a condition holds and then asserts it. The copies differ in step size and sleep time, so behaviour drifts between tests. The test suites should share one polling wait with consistent, documented timing instead of maintaining duplicates.

Right now CommonFuncNoticeControllerTest has a static waitFor(BooleanSupplier) that loops up to 300 times. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms, then it asserts the condition. WeekStarSvgaPlayTest has its own private copy that also loops 300 times but steps 50 ms and sleeps only 5 ms. Y2aServer already has a polling helper built on plain idle(). So the same idea lives in three places with different clocks, and nothing says which timing is correct. I'll put one public static waitFor in Y2aServer. It steps 50 ms of looper clock per pass and sleeps 20 ms, for at most 15 s of clock, and I'll document that bound in its javadoc. I'm keeping the existing idle()-based helper because it drives the looper differently and probably has its own callers, so I won't merge the two.

The notice controller tests then statically import Y2aServer.waitFor, and I drop their local java.time.Duration and BooleanSupplier imports. The shadowOf and getMainLooper imports stay since other code in the class probably still uses them. For the notice tests the change halves the simulated time per step, so their clock budget goes from about 30 s to 15 s. Any animation or download wait that needed more than 15 s of looper time would now fail. I should rerun those tests to confirm they still pass inside the shorter window.